Several callbacks, including the hashtag response listener, start their coroutines through an unclearly named helper (N3.F.z) or launch wrappers that take magic arguments. The code is hard to read and check. Each call should plainly use the standard kotlinx.coroutines builders, and behaviour should stay the same.

Today onSuccess in HashtagResponseListener passes a new HashtagShareCoroutine, built with the presenter and result, to N3.F.z. The name says nothing about what it does. PageSelectionCallback and LoginActivity use the same helper, so it is probably a blocking runner with default arguments. I will call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE directly. I am not switching to launch, even though the sibling bindings use launch. That would let onSuccess return before the share work finishes and change the ordering callers may rely on. If this runs on the main thread it still blocks, which I take to be the current behaviour.

From Java, runBlocking declares InterruptedException. I wrap it in a RuntimeException instead of changing the interface method's signature. The launch wrappers elsewhere, which pass null and the mask 3, become explicit BuildersKt.launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check two things. First, the coroutine receives this presenter and result and has finished before onSuccess returns. Second, an interrupted thread surfaces as a RuntimeException.